The pay-for-me QR code page should show a code that carries the logo in its centre, and only once that logo has loaded. Sharing to WeChat must still behave as before, including the "您未安装微信应用，无法分享到微信" toast when WeChat is missing.

The activity test opens the page and checks the payer name, the amount and the order description. It then clicks shareBtn right away and expects the toast saying WeChat is not installed. That works only because the code image is probably drawn at once, with nothing to wait for. Once the code is composed around a logo fetched in the background, codeImg holds no bitmap when the screen first appears. If the test clicks share at that point, it races the load and does not check the state a user would actually share from.

So the test waits with the existing waitUntil helper until codeImg's drawable is a BitmapDrawable, and only then clicks share. The toast assertion stays the same. I still need to check how the activity handles a logo that fails to load. It should probably draw the code without the logo rather than leave the image empty. I also need to check that the test server serves the logo so the wait actually ends.